The dp-to-pixel helper class has a name, DimensionUtils2, that says nothing about how it differs from the other dimension utilities. Readers of the many spacing and decoration call sites cannot tell it converts using system display metrics. Give it a clear, descriptive name without changing any spacing values.

Every caller except the Int.dpToPxInt extension uses the helper the same way: dpToPxInt with a constant (4, 8, 12, 16 or 24 dp), usually once in a static block, companion or constructor. In BrandInfoAdapter it computes the 8 dp badge spacing. The Kotlin receiver extensions say these are the conversions "in DimensionUtils (system display metrics)", and Float.dpToPx reads Resources.getSystem().displayMetrics. So the helper probably converts with system density, not a Context's density. Several decorations accept a Context they don't pass to it. The "2" suffix hides all of this, so I'm renaming the class to SystemDimensionUtils.

Switching callers to a Context-based conversion is tempting, since many already hold a Context. But that could change pixel values and isn't wanted here. A pure rename keeps behaviour identical. I need to update every import and call, including the Int.dpToPxInt extension and any sites I haven't opened yet. A project-wide search for the old name should come back empty. A test should pin that dpToPxInt(8) still gives 16 px at density 2.0, as the OrderItemAdapter comment states.